When the app opens something outside itself (a browser, the settings, a share chooser), the test harness does not show it, and each test has to dig the intent out of Robolectric's started-activity queue on its own. Tests should see these external launches in order, and also in the screen output, just as a user on a device sees the app being left.

Right now StartApp.follow only peeks at the next started activity and builds it when it carries an explicit component other than MainActivity. Implicit intents such as a VIEW on a URL or a chooser are left in the shadow queue. Tests like RouteJobsTest and LiveStartTest then pull them out with shadowOf(...).nextStartedActivity, which is fragile. follow may also read and consume that queue, so the order between them matters. I'll have follow drain the whole queue. For an intent with no component I resolve it through the package manager. Anything that resolves to nothing or to another package goes into a public outside list, because it leaves the app. An in-app activity other than MainActivity is still built as before.

screen() should print each new outside entry once, tracked by an index, so a command's output shows "outside Intent { ... }". The tests then read app.outside. In RouteJobsTest that means taking the first chooser in exportedGpx and the last entry for the navigator, and the shadowOf import there goes. A new test checks that clicking the user agreement shows the browser intent on screen.